The host header interceptor in app.transfer does not compile. It refers to HTTP types with no imports, and it uses a context helper that is not the standard core context. The interceptor chain and user-agent interceptor have the same build errors. The package needs to build so requests still get their Host header.

HostHeaderInterceptor implements HttpRequestInterceptor. It uses HttpRequest, HttpContext, ProtocolVersion, HttpVersion and Args, but only ProtocolException and InetAddress are imported, so the class cannot resolve most of its types. It also wraps the context with HttpRouteHelper.adapt. The adapted object is used the way HttpCoreContext is used: to reach the target host and the connection. The clean fix is to import the Apache HttpCore types and call HttpCoreContext.adapt(context). That is better than keeping a route helper of unclear origin. I also import HttpHost, HttpConnection and HttpInetConnection, which the rest of process probably needs for the target-host and local-address fallback. The CONNECT with HTTP/1.0 early return stays as it is.

The same problem affects UserAgentInterceptor and InterceptorChain, so they get their imports too. InterceptorChain runs both request and response interceptors, so it should implement HttpProcessor, not HttpRequestInterceptor. Its response process also has to declare IOException and HttpException, because the interceptors it calls throw them.

For testing, the project should compile. A request run through the chain should get a Host header taken from the context's target host. A CONNECT request on HTTP/1.0 should be left unchanged.